When a game comment is refreshed but keeps its comment_id, the list never redraws it. Edited text, updated counts or new replies stay stale on screen. Comments with an unchanged id but changed fields should be rebound, so users see current content.

GameCmtDiffCallback uses comment_id for both areItemsTheSame and areContentsTheSame. As a result, DiffUtil treats any comment with a matching id as unchanged and dispatches no item update, even when its content, counts or replies differ. The identity check on comment_id is correct. The content check is where the problem lies. I'll make areContentsTheSame compare the whole entity with oldItem == newItem. If GameCmtEntity is a data class, which is probably the case, this compares every property. I still need to confirm that, because plain reference equality would rebind every row. A similar GameCmtDiffCallback under the recommend package has the same flaw and gets the same fix, including its header comment.

A test should build two entities with the same comment_id and different content, parsed as the API sends them. It should feed one as the old list and the other as the new list, then assert that areItemsTheSame is true and areContentsTheSame is false.